On the followed screen, any unsuccessful response from the server for the followed anime or followed manga list crashes the app. Retrofit hands back a null body in that case, and the callback fails on it before doing anything useful. Instead, an HTTP error should be handled the way a network failure already is, and the list on screen should keep its current content. The same should hold for the other API callbacks across the app.

In FollowedFragment, both onResponse methods take response.body() and pass it straight to Objects.requireNonNull. Retrofit only gives a non-null body on a successful status, so any 4xx or 5xx response throws an NPE on the main thread. The existing comment even admits the response "throws here instead of updating the list." Each callback already has an onFailure for network errors. So the cleanest fix is to send the null-body case there, wrapping the response in a retrofit2 HttpException, and then return. That way error handling lives in one place per callback. I could instead check response.isSuccessful() or add a separate error toast, but doing either in every callback would duplicate onFailure's logic. A successful response that still has a null body, such as an empty 204, probably gets the same path, which is acceptable.

Returning early means no new grid layout manager or adapter gets installed, so whatever the list showed before stays on screen. The Objects import is no longer needed once both requireNonNull calls are gone, and HttpException has to be imported. The other callbacks (blog detail, comments, recent and popular lists, notifications, promotion, watching) get the same guard. Several of them call Intrinsics.checkNotNull or dereference body() directly. A test should feed a 500 response into each followed callback, check that onFailure is invoked with an HttpException, and check that the RecyclerView's adapter is unchanged.